PendingStopSession's startRecording never records when the session was opened. Its sessionBegin retry loop is meant to give up after 800 ms, but it measures that limit from zero. Retries should instead be limited to 800 ms after the first session-begin attempt, so a failing engine does not keep the caller waiting.

In this override, startRecording sets startTime from SystemClock.elapsedRealtime() and then calls engine.sessionBegin. If the result is non-zero and the status is still Status.start, it loops and retries. The 800 ms retry limit is measured against openTime, which this method never assigns, as the existing comment admits. So the elapsed time is taken from 0 rather than from when this session began. The fix is to assign openTime from System.currentTimeMillis() right after startTime is set, before the first sessionBegin call. I use the wall clock, not the startTime value, because the retry check probably compares openTime against System.currentTimeMillis(). I still need to confirm that in the loop body.

The comment also has to change so it says the limit now runs from the first session begin. A test should make sessionBegin keep failing while the status stays Status.start. It should then check that retries stop roughly 800 ms after the first call, and not immediately or never.